The user counter screen builds its view model factory through an unclearly named helper, `EntryPoint.obtain`, instead of the standard Hilt entry-point accessor. Other screens are moving off the same kind of helper. This screen should get the activity-scoped factory the standard way, so it is readable and consistent with the rest.

Right now `showUserCounter` creates its view model through a custom `ViewModelProvider.Factory`, keyed by `type.toString()`. Inside `create`, it calls `EntryPoint.obtain(context, ViewModelFactoryProvider::class.java)`, takes `userCounterViewModelFactory()`, and casts the result of `create(type)` to `T`. The `a70` helper is opaque. Its name says nothing about which component it resolves against. Most of the other call sites being changed use `b_2.a` or `b.a`, and they are moving to `EntryPointAccessors.fromActivity`. I'm doing the same here: swap the import to `dagger.hilt.android.EntryPointAccessors` and call `fromActivity(context, ...)`. `fromApplication` is the wrong choice for this one. The screen-stack provider uses that, but this factory is activity-scoped.

`fromActivity` needs an actual Activity. That means `context` must be one, not a wrapped context, and the declaration of `context` needs a look to confirm its type. The unchecked cast and the keying stay as they are. A test should check that the counter view model is still created for each `type` under an activity. It should also check that `ViewModelFactoryProvider` stays installed in the activity component.